The adapter classes that implement AdapterSource each use their own method names for the same five accessors. OfferWallConfig still has getName, getActivityClass, getStringEntry, getTitle and getChunkDecoder. It should use the shared names: getAdUnitId, verify, getConfigApi, getClassName and getSdkInfo. That way it compiles against the interface and can be called the same way as the other adapters.

OfferWallConfig overrides five AdapterSource methods under its old names: getName and getTitle return String, getActivityClass returns Class, getStringEntry returns BridgeBase, and getChunkDecoder returns StringDecoder.ChunkDecoder. The other implementers are being moved to one vocabulary. PlacementConfig, LabelProvider, InneractiveAdapter and the StringDecoder2 classes all end up with getAdUnitId, verify, getConfigApi, getClassName and getSdkInfo. The interface itself probably declares these now, so the @Override annotations here would stop matching.

The renames follow what each method means, not its old spelling. That is the trap. Here getName becomes getAdUnitId and getTitle becomes getClassName, but in PlacementConfig the pairing runs the other way round. Each String accessor has to go to the slot it actually fills. The Class accessor maps to verify, BridgeBase to getConfigApi, and ChunkDecoder to getSdkInfo. Return types and method bodies stay as they are.

The @Override annotations help here, because any name the interface does not declare fails at compile time. Callers that still use the old names on OfferWallConfig, or through the interface, need a look and an update. A test should build the project and check, for each adapter, that getAdUnitId and getClassName return the same values the old accessors did. That catches a swapped String pair.